The headset link test in HeadsetLinkTest waits for the wrong Bluetooth event id. It never picks up the earphone's battery report, so it checks the wrong event or fails. The test should wait for and assert on the battery report event, since that is what proves the link carries battery data.

After connectA2dp, the test polls for up to 300 rounds of 50 ms. In each round it idles the main looper, then scans the received BluetoothReceiveDTO events, keeping the last one whose event id is 1048589. Then it asserts that this event exists and has that id, casts its data to DeviceInfo, and checks the address. The comment says this step is about the earphone's battery, but the battery report's id is 1048588, not 1048589. So the test is keyed to a neighbouring event and misses what it means to verify.

The loop structure stays as it is. I only change the id in the filter and in the assertEquals, and I note in the comment that 1048588 is the battery report. A named constant for the id would be cleaner, but this is a test-only fix, so I keep the literals. The DeviceInfo cast and the ADDRESS check should still hold for the battery event. That probably needs a quick look at what data 1048588 carries.